The account test reaches video mode by forcing a magic retry type (10002) on the downloader and then clicking the popular label. That bypasses the real path a user takes to switch to video. The test should enter video mode the way the app does, through the menu, so it checks actual behaviour.

Right now the "my videos" step calls main.downloader.setRetryType(10002) and then clicks R.id.popular_label. The number is opaque, and it assumes the video switch does nothing except set that retry type. If the menu handler gains more state, or stops using that value, the test will pass against a setup no user can reach. HistoryTest and SettingsTest set the same value by hand, and in those files a comment explains that the main screen's switch to video sets it. I'm fixing all three together. SettingsTest probably moves to a shared startInVideoMode helper.

In this test I'll pass the R.id.menu_video item from shadowOf(main).getOptionsMenu() to main.onOptionsItemSelected. That relies on the options menu already existing on the started activity, which is worth confirming. The separate popular_label click goes away. I'm assuming, to be verified, that choosing the menu item itself leads to the "my videos" request that failed before. If so, the assertions that follow stay the same: wait for the second toast, check that it is error_not_found2, and check that the next activity is WebActivity.